The test class has two tests that each open the video playback screen, wait for the recording to start, and follow it to the switch to live. One checks the recording-to-live path. The other checks that tapping the rotate button turns the screen and that playback continues on the same screen. This duplicates a long, slow setup and splits one story across two places. I want a single test where the screen is rotated partway through the recording. That test should still prove every second of the recording plays once, in order, and that playback then switches to live.

Right now the playback test opens the screen and records the TIME_STAMP extras of each timeline window into a LinkedHashSet. It idles until the model is in a live session and has been given a chunk at or after `started`. It then checks the playback URL, that the seconds 30 until 60 of the event's minute arrived in order before `started`, the toast, and the live label. The rotate test repeats all of that setup. It waits until at least three chunks are given, taps `orientationButton`, asserts the activity requested landscape, switches the qualifiers to land and calls `configurationChange`. It asserts the same activity and fragment survive with the landscape overlay shown. Then it idles to live and repeats the seconds check with a `eventTime + 60_000` bound.

The two tests are the same scenario with one extra step in the middle, and the second one's final check duplicates the first. Keeping both costs another full run through the recording. The rotate test's only unique claim is that rotation does not restart playback, and that claim is strongest inside the test that already checks the full ordered sequence of seconds. So I'm folding the rotation into the playback test. It goes right after the listener is attached: wait for three chunks, tap, assert landscape was requested, change configuration, assert the fragment is the same and the landscape rotate button is shown while the portrait controls are not. After that the existing loop to live and its assertions run unchanged, and `controller.pause().stop().destroy()` stays at the end.

I prefer this over keeping the rotate test and trimming the other one. The playback test also checks the URL, the toast and the live label, and those should hold after a rotation too. Running them post-rotation covers more for free. I'll use `controller.get()` directly for `requestedOrientation` instead of holding a separate activity reference. I'll drop the separate `assertSame` on the activity, since the fragment identity check already implies the screen wasn't recreated. I'll also combine the two overlay visibility checks into one `assertTrue`.

One edge: waiting for three chunks before tapping means rotation happens mid-recording, not before playback begins. Otherwise a restart wouldn't show up as an earlier second. The seconds check filters `it < started` instead of the rotate test's minute bound. Since `given` is a LinkedHashSet, a restart from the event time would reinsert nothing new and leave the order as it was, but it could add earlier seconds, and comparing to an exact list catches that. I'll add "in order" to the comment so it states this.

Nothing outside this file needs changing. The imports for `assertFalse` and possibly `Player` might become unused; I should check and leave them only if still referenced. The merged test should pin down: landscape requested on tap, same fragment after configuration change, landscape overlay visible and portrait hidden, the exact ordered seconds of the recording, and the switch to live.